The generated binding for the details screen (first name, last name, a click listener and the gender selection includes) does not compile. It refers to a text binding adapter in a package that does not resolve and to a LiveData type with an unclear name in `androidx.lifecycle`. Because of this the module cannot build, and the two-way name fields cannot be exercised at all. The binding should compile against the standard data binding and lifecycle libraries and keep its current behaviour: names flow from the view model into the fields, and edits flow back into the view model.

Today `FragmentDetailsBindingImpl` imports `adapters.TextBindingAdapter` and calls three of its methods. `getTextString` reads the edited text in the two inverse listeners. `setText` pushes the view model values into `firstName` and `lastName`. `setTextWatcher` attaches the listeners. The LiveData that holds each name is typed as `androidx.lifecycle.g0_2<java.lang.String>`. That type shows up in the local variables of both inverse listeners, in `executeBindings`, in the casts inside the local-property change dispatch for field ids 0 and 4, and in the signatures of `onChangeUserDataFirstName` and `onChangeUserDataLastName`. The name `g0_2` is unclear. Nothing by that name belongs to the lifecycle library. The comments call `getValue()` on it and a setter on it, which is the shape of `MutableLiveData`.

The failure comes from these two unresolved references. I don't want to add a local class under `adapters` just to satisfy the import. The stock `androidx.databinding.adapters.TextViewBindingAdapter` already has `getTextString`, `setText` and a five-argument `setTextWatcher` that takes before, on and after callbacks plus the attribute-changed listener. These are exactly the call shapes the binding uses, so only the import and the class name need to change. The same goes for the type: `androidx.lifecycle.MutableLiveData<java.lang.String>` fits every use, including the casts in the dispatch switch. Using the library types means there is no shim to maintain, and the inverse listeners keep their existing null checks on `mUserData` and on each LiveData.

Everything else in this file should stay as it is. The dirty-flag masks are 0x181 for the first-name text, 0x190 for the last-name text and 0x100 for the watchers. The comment already says the watchers are set only on a full rebind, and that has to stay true, because attaching a watcher on every name change would stack listeners. The gender-include handlers for field ids 1, 2, 3 and 5 still cast to `LayoutProfileGenderSelectionBinding`. `onChangeUserDataFirstName` still only marks the binding dirty when `fieldId == 0`.

There is an edge case in the round trip. The inverse listener reads the text and writes it into the LiveData. That triggers a rebind, which calls `setText` again. I expect the library `setText` to skip the write when the text is unchanged, so there is no loop and the cursor does not jump, but I should check its behaviour with the version we depend on. `getTextString` can probably return null for a view with no text, and the listeners already guard against nulls upstream.

Other binding classes have the same problem and need the same treatment. `FragmentEditProfileBindingImpl` imports `bindingadapters.TextBindingAdapter` and also uses `g0_2` for its Boolean and String fields. `FragmentLoginBmBindingImpl` calls `getText` rather than `getTextString`, so it needs the method renamed as well as the class. `FragmentEditProfileBmBindingImpl` uses fully qualified `adapters.` names throughout, so its call sites change individually rather than through an import; I need to check that each qualified name actually resolves. I'll search the project for any remaining `TextBindingAdapter` or `g0_2` references.

For tests, the first check is that the module compiles. After that, a binding test for the details screen should confirm three things. Setting the first- and last-name LiveData on a `UserViewModel` updates the two fields. Typing into each field writes the same string back to the matching LiveData, with no extra rebinds beyond the expected one. After several name updates, each field still has exactly one watcher attached.